Shuffle and repeat for the playlist are forgotten every time the app process restarts. Today they live only in memory: shuffle comes back off and repeat comes back off, whatever the user chose last time. They should be saved in the app's settings, so a restart brings back the user's last choice. When nothing has been saved yet, shuffle should default to on and repeat to off. Next/previous availability and the random play order should follow the saved values.

Right now LibraryManager holds shuffle and repeat as plain static booleans. setShuffle and setRepeat write those fields, and the getters read them. hasPrevious, hasNext and resetOrder read the fields directly. Nothing writes the values anywhere lasting, so each new process starts with both false. That is the whole cause of the bug. followPlayback is kept the same way, but nobody has asked for it to persist, so I'm leaving it alone.

The fix is to make AppGlobals.prefs the single place these values live and drop the two fields. I'll use the "shuffleChaps" key, defaulting to true, and the "repeat" key, defaulting to false. Those keys probably match settings that other parts of the app already read, so I'll check that. I could keep the fields as a cache and also write them through to prefs, but then two copies have to stay in step, and a change made elsewhere through the settings screen would not reach the fields. Reading prefs every time is cheap, and it keeps the mode and the setting in agreement. For the same reason hasNext, hasPrevious and resetOrder must call isRepeat() and isShuffle() instead of reading fields, and those fields will no longer exist once they go. Setters use apply(), so the write goes to disk in the background, while reads in the same process see the new value at once.

The tests should pin this down. With shuffle on, resetOrder(null) must give a permutation of every index. Once setShuffle(false) is called, the "shuffleChaps" key must read false and resetOrder(null) must leave no order. With the marker on the last row and repeat off, hasNext is false and hasPrevious is true. Turning repeat on must make isRepeat true and hasNext true. Tests that rely on the old both-off default probably need a look, since shuffle now defaults to on.